The custom artifact type configuration reader is meant for the user's customization file, but it reads with the plain configuration file's directory, file name and element and attribute names. It should use the customization file's names. Otherwise customizations are not read.

Today ArtifactTypeConfigurationFileReader_Custom extends ArtifactTypeConfigurationFile. Its constructor only passes bPrintToLog to super. Its own comment says it keeps the inherited directory and file names unchanged, so it differs from the plain reader in class alone. A reader named for the customization file therefore points at the standard configuration and uses the standard element names. There is a customization counterpart, ArtifactTypeConfigurationFile_Custom, which probably carries the customization directory, file name and custom element and attribute names. Rebasing the reader onto it is the smallest fix. The alternative is overriding each name in the reader, which would duplicate what that base class already defines.

The same reader class exists in the adapterprotocol package with the same wrong base, so it needs the same rebase and comment update. I still need to check that ArtifactTypeConfigurationFile_Custom has a boolean constructor, since the reader's constructor calls super(bPrintToLog). A test should pin down that the reader resolves the customization file's location and parses its custom element names.